The digit counter animation reports its per-digit effect as a generic identifiable sound effect, which is not the type the effect-consuming side expects. Each digit change of the counter should produce its haptic feedback, matching how the other game effects are typed.

Right now DigitCounter overrides getEffect(IUpdateHandler) and returns SoundEffect.COUNTER_DIGIT_CHANGE, typed as the loose Identifiable interface from the vibration library. The intent is that each counter tick triggers a vibration, so the return type should be the concrete VibrationPattern. The constant should come from the game's effect enum, GameEffect, not SoundEffect. I narrow the signature instead of casting at the call site, so the compiler checks the type. This probably means the getEffect declaration in CellAnimation or a shared interface narrows to VibrationPattern too, and every other subclass override has to follow. That still needs a look. The Identifiable import goes and VibrationPattern comes in.

I also need to confirm that GameEffect exists, defines COUNTER_DIGIT_CHANGE, and implements VibrationPattern. Any switch or lookup keyed on SoundEffect.COUNTER_DIGIT_CHANGE elsewhere would then miss, so I'll search for it. A test should pin down that DigitCounter.getEffect returns GameEffect.COUNTER_DIGIT_CHANGE regardless of the handler passed.